In a live room's chat list, a row that once showed a gift message still shows that gift's image after it is reused for another message, such as a "来了" (joined) notice. Viewers see a gift picture next to a message that has nothing to do with a gift. Only reward rows should carry a gift image, and every other row should show none, however the list reuses its rows.

The adapter that binds chat rows, MsgeAdapter.getView, reuses the convertView it is given. Its own comment says a recycled row keeps its tag, click listener, gift image and text unless a branch overwrites them. The text colour is already reset on every bind, but iv_live_gift is not. So when a row that loaded a gift image is rebound to a comment or join message, the old drawable stays. An image load still in flight for the earlier reward message could also land on the reused view after the rebind. My fix is to clear the gift image before the type branches run, the same way the colour is reset: cancel any pending ImageLoader display task on iv_live_gift and set its drawable to null. Then only the reward branch loads an image again. I prefer this to clearing the image in each non-reward branch, because that would miss unknown message types, which already leave the previous text in place. I also need to update the comment so it no longer lists the gift image as carried over.

In LivingTest, after the first gift arrives, I'll walk the adapter to find the "送了一个足球" row and the position of the "来了" row. I'll assert that the gift row has a drawable, then rebind that same view at the join position and assert its drawable is null.